The shared icon holder in app.ui.icons is called IconRegistry, but it does not work like a registry. Nothing registers icons with it, and nothing looks icons up by key. It only exposes fixed icons, some through plain accessor methods and some through lazy holders. The name misleads anyone reading a call site or searching for where icons come from. We want the class to carry a plain name that says it is the app's icon set. Every screen that draws icons should use that name, and the icons each screen shows must stay the same.

Today this chat UI lambda class imports app.ui.icons.IconRegistry and reaches into it in four composable bodies. The Stop button calls stopIcon() and the More button calls moreIcon(). The AI reply body reads aiReplyIcon through getValue(), as does the Load images body with loadImagesIcon, and both cast the result to b2.g_2. Other screens use the same holder in the same two ways. The diff toolbar calls getNextIcon(), getCopyIcon() and getIconMenu(), and reads previousVersionIcon and attachFilesIcon lazily. The research content calls closeIcon() and reads leadingIcon lazily. The class works as a set of fixed icons, and "Registry" suggests a lookup service it does not provide.

I plan a straight rename to AppIcons in the same package. I keep every member name and the split between accessor methods and lazy fields exactly as it is, so each call site changes only in its qualifier. I also considered two other options. One was to keep IconRegistry as a thin forwarding alias for a transition period. The other was to tidy the inconsistent member naming at the same time, such as getNextIcon() next to closeIcon(). The alias would leave two names for the same thing, which is the confusion I want to remove. Renaming members would widen the change and mix a cosmetic cleanup into a naming fix. Both can wait.

The lazy holders need the most care. The comment in the AI reply body says the holder is forced on first composition, not when the class loads. That only holds if the renamed class keeps these as lazy fields read through getValue(). It must not build them eagerly in a static initializer. I leave the b2.g_2 casts, the size modifiers (16 for the icon, a leading offset of 6 for the text, and the trailing 6 in the Load images body) and the 432/8 and 54/131068 flag arguments untouched. The rename should not shift any composer call.

Beyond this file, every importer of the old name has to move in the same change, or the build breaks. That includes the diff toolbar content, the research content and the other screens that use the holder. Before finishing, I still need to search for the old name across the project. That search should cover any string or reflection references and build-config or keep rules that name the class by its fully qualified name, because the compiler will not catch those.

Compiling is the main check. I also want a check that the buttons render the same icons with the same sizes and labels as before. Ideally there should also be a small test showing that loading the icon class does not initialize the lazy icons until something reads them, since the comment in the AI reply body relies on that.